LoopdLinearLayout shows the wrong colors when a background color, selected color or shape fill color is given as a color reference in XML. It looks like the raw resource id is being painted as if it were a color. Also, when a layout with a custom shape background (rounded corners, stroke) is selected and then deselected, it does not go back to that shape. It ends up as a flat color or stuck on the selected color. Colors from attributes should render as written, and deselecting should restore the layout's original shaped background.

The constructor reads several color attributes with attributes.getResourceId: index 0 for normalColor, 3 for selectedColor, and 1 for the shape fillColor. That returns the resource id, not a resolved color. The existing comment already says it: setBackgroundColor later gets that id as if it were a color. Passing an id as an ARGB int gives a garbage color. An inline hex literal has no resource id at all, so getResourceId returns the -1 default, and the attribute is treated as unset. Switching all three reads to attributes.getColor fixes both cases, because getColor resolves either a literal or a color reference to the actual color. I am keeping -1 as the default so the existing "-1 != normalColor" sentinel checks still work. One edge case I'll accept: a color that happens to equal -1 (opaque white) is treated as unset, the same as today's sentinel logic.

The second problem is in the selection toggle. When the shape attributes are present, the constructor builds a drawable with DialogUtils.createDrawable and sets it as the background, but it keeps no reference to it. On deselect, the else branch can only call setBackgroundColor(normalColor), which replaces the shape with a flat rectangle. If normalColor is -1 it does nothing, so the selected color stays. I will store the created drawable in a shapeBackground field and restore it on deselect when it exists. If it doesn't exist, I fall back to the existing normalColor path. I'm reusing the same drawable instead of rebuilding it, because the shape parameters are local to the constructor.

A test should cover three things. First, inflate the layout with a color reference and with a hex literal for attribute 0, and check that the resolved background color matches. Second, do the same for the selected color. Third, for a shaped layout, call setSelected(true) and then setSelected(false), and check that the background is the original shape drawable again.